The expired ad machine details view model calls the adapter and its paging module through short, opaque method names, and calls the repository by an old method name. This makes the paging flow hard to read and maintain. It should use the descriptive adapter and repository method names, with paging behaviour unchanged.

Today fetchDetails builds its request with the orderId and calls MachineRepository.expiredAdMachineDailyDetail. It then talks to the adapter through cryptic calls: U and R on refresh, e on append, and B() to reach the load-more module. On that module it calls p or r, depending on whether r().size is below resp.totalsNumber. These names are unclear on their own. Reading the flow, they probably mean setList, setEmptyView, addData, loadMoreModule, data, loadMoreComplete and loadMoreEnd. The sibling AdExpiredVM, the two activities that register the load-more listener, and MachineVM use the same kind of names and move to readable ones together, so this file has to follow the same convention. The repository method is now probably getExpiredAdMachineDailyDetail, and that still needs a check.

The logic itself stays exactly as it is. A refresh replaces the list and sets the no_data empty view. A later page is appended and pageIndex is bumped only when the data is non-empty. The load-more module is null-checked. The comparison stays strict: if fewer items are loaded than the total (for example 20 of 25), the load is marked complete; otherwise it is marked ended. A test should cover refresh versus append, an empty later page leaving pageIndex alone, and both boundary outcomes, including loaded count equal to the total.